BookVideoBean's fields for duration, author name, author organisation name, main image and view count use odd placeholder types under a `zz` package rather than the plain values the server sends. That makes the bean awkward to bind to video list UI and probably to deserialize cleanly. These fields should hold plain strings, with view count as a nullable number, so callers can read them directly.

Right now BookVideoBean declares duration, explainAuthorName, explainAuthorOrgName, videoMainImage and viewsNum with types like zz.ZZ_BookVideoBean_duration. The getters return those same types. It is unclear what those types are. They are not the strings and numbers a JSON response carries, so anything that reads these getters has to deal with an opaque wrapper. The neighbouring fields, such as videoTitle, videoToken and videoUrl, are already plain String. So I am making duration, both author names and the main image String, and viewsNum an Integer. The same cleanup is happening in LiveBean, BookShelfBean and ConciseDetailBean.

I choose Integer over int for viewsNum so that a missing count stays null instead of silently reading as 0. Callers that display it need a null check. Duration stays a String because it is probably already formatted for display. Every call site that used the old getter types still needs a look, and so does any reference to the zz classes, since those types may go away. A test should parse a sample video JSON and check that each getter returns the expected string. It should also check that a missing viewsNum comes back as null.